The purchase-consume task refers to billing library types and its client call by single-letter names (g, h, a). These do not match the library's public API and are hard to read. It should use the library's real consume-parameter and listener types and the named consume call, so it builds against the published library like the rest of the billing code.

PurchaseConsumeTask keeps a BillingManager, a params object and a response listener, and on run() it calls manager.billingClient.a(params, responseListener). The types are imported as g and h, which says nothing about what they are. The neighbouring billing classes are moving to the named API at the same time. PurchaseCallback now implements ConsumeResponseListener, and BillingManager builds its client through BillingClient.newBuilder. This class has to match them, or the constructor that takes a PurchaseCallback as its listener no longer type-checks.

My plan is a rename only: ConsumeParams for the params field, ConsumeResponseListener for the listener, and consumeAsync for the call. run() still reads billingClient when it runs, not when the task is built, so a client that gets replaced in between is still the one used. The existing comment relies on this, and I keep it. A test should check that run() calls consumeAsync on the current client with exactly the stored params and listener. It should also check that nothing is called at construction time. Callers that build ConsumeParams probably still need a look.